Incoming push messages can wrongly change the account balance. A notification whose title has no "(BAL: …)" tag still pushes the last parsed amount back into AccountInfo, overwriting a balance that was updated since. A data-only message with no notification part can make the messaging service fail. Only messages that actually carry a balance should touch it; everything else should leave it alone.

Right now onMessageReceived calls showNotification with getNotification().a() whenever getData() is non-empty, without checking whether getNotification() is null. A data-only message such as an offer payload therefore dereferences a null notification. Further down, the title is matched against balancePattern and balance is set only on a match. But the NotificationHandler dispatch to the main looper sits outside that match check and only tests that balance is non-empty. Because balance is a static field shared with NotificationHandler, a non-matching title re-sends whatever amount the last tagged message left behind. That clobbers anything set in between, for example a later AccountInfo.setBalance.

I could clear balance when there is no match, but the handler reads that field on the main thread. Resetting it could empty the value before an earlier queued message is handled. So I keep the value and move the dispatch inside the matcher.find() branch. The doc comment should then say a non-matching title applies nothing. I also add a null-notification guard to the first showNotification call. The test should deliver a tagged message and idle the main looper, then set the balance by hand. Next it sends an untagged title and a data-only message, idles again, and asserts the manually set value survives without any exception.